The text editor's binding class has several view fields whose names do not match what the views actually are. The field named for the find box holds the replace box, and the reverse. The same swap happens between the search panel and the replace panel. The toolbar label that shows the document's syntax is called a path. Because of this, code and tests have to carry comments explaining the mix-up, and it is easy to type into the wrong box. The binding should name each view for what it is, and the code that uses it should read naturally.

Right now the abstract binding class declares `findInput`, `replaceInput`, `searchPanel`, `replacePanel` and `pathText`, and the constructor takes and assigns them in that order. The names do not match the views they hold. The test for searching has to write to `replaceInput` to enter a query, with a comment that the search row is "named replacePanel in the binding". In the implementation class, the watcher called `findTextWatcher` reads `findInput` and writes `viewModel.replaceText`. The label that shows "java" for a Java file is `pathText`. The observed-slot comment describes the slots as loading and saving flags, but the listeners in the implementation are really about search and replace visibility. All of this is one naming error running through the class.

I could add more comments, or just swap the meanings inside the view model. That would pile another layer of indirection onto the mismatch. The cleaner fix is to name each field for the view it holds. Concretely, I swap the two field pairs in the constructor's parameter list and declarations. Whatever creates the binding keeps passing the same views in the same positions, so each view now lands in the correctly named field. `pathText` becomes `syntaxText`. The slot comment should say search-visible and replace-visible instead of loading and saving. The count of 5 passed to super stays as it is.

The risk is positional. Because the parameter list keeps the same types at the same positions, a wrong swap would still compile and quietly bind the wrong view. So the implementation class has to change with this one. Its call into this constructor probably still passes views in the old order, and that needs checking. The two inverse-binding watchers need renaming so that `replaceTextWatcher` reads `replaceInput` into `replaceText`, and `findTextWatcher` reads `findInput` into `searchText`. The `setTag` calls and the `onLoadingChange`/`onSavingChange` handlers need renaming to match. Any activity code that touches these fields by name probably needs a look too, since it may have been written around the old swapped meaning.

The layout itself is not what should change. Only the Java names should move, so the screen behaves exactly as before.

The test is what should prove this. After choosing search, `searchPanel` should be visible and `replacePanel` gone, and the query should be typed into `findInput`. Choosing replace should make `replacePanel` visible, with the replacement typed into `replaceInput`. The regex case should put the pattern in `findInput` and the group template in `replaceInput`, and still produce the same replaced text. The not-found case should search via `findInput`. The syntax test should read `syntaxText`. If any view ends up crossed, these assertions will fail.